In the cost form screens, a date the user has picked (the cost date, and the start and end dates where the form has them) is lost when the screen is recreated, such as after a rotation. The form falls back to its initial dates. The picked dates should survive recreation so the user's input is not silently discarded.

BaseCostFormFragment keeps the chosen, start and end dates as plain long fields: mChosenDate, mStartDate and mEndDate. During view setup it calls setInitialData(), which fills mChosenDate, and then writes mDateHelper.parseDate(mChosenDate) into mCostDate. Nothing persists these fields. When the fragment is recreated, setInitialData() runs again and overwrites whatever the user picked. I'll save all three longs in onSaveInstanceState and read them back when savedInstanceState is non-null. The read has to happen after setInitialData() so the restored values win, and before mCostDate's text is set so the field shows the restored date.

A long fits a Bundle directly, so there is no need to involve the widgets' own state. The start and end fields are @Optional, so only mCostDate is refreshed here. Whether mCostStartDate and mCostEndDate need their text updated from the restored values still needs a look. PlanActionFragment has the same issue with its mChosenDate and gets the same treatment. A test should rotate after picking a date and assert that both the displayed text and the stored value match the pick.